The register presenter's parameter names do not describe the values they carry. Its third and fourth parameters are called name and address, and the last is called mobile_code, but the register flow passes the SMS code, the code_id and a ckv_id there. The names should match those values so callers are not misled.

Right now onRegister in RegisterPresenter takes user_name, password, name, address, recommender_mobile and mobile_code. It forwards them by position into ApiService.register, along with registration_id, app_version, "Android" and an empty string. The contract's View also notes that a code_id arrives from the SMS response. So the slots labelled name and address probably hold the verification code and that code_id. The trailing mobile_code slot probably holds a ckv_id. The names are misleading, and that invites someone to pass the wrong value later.

I will rename them to code, code_id and ckv_id in both the RegisterContract.Presenter declaration and the implementation. I will keep every argument in the same position, so the request is unchanged. I will not reorder or restructure the call. It is positional, and a reorder would silently change what the server receives. Callers pass arguments by position, so they still compile. I should check that each caller already passes the code, code_id and ckv_id in that order. A test should confirm that register still receives the same values in the same slots.